A few problems in the news article screen. If a reader taps the voice button when no article has loaded, or the page has no text, the toolbar spinner keeps spinning. Closing an article before its speech engine is ready can leave the engine running, or let the late "engine ready" callback try to set it up anyway. After a refresh that keeps the reader on a later page, the Previous/Next buttons are set as if the first page were showing. The spinner should always clear, the engine should always be shut down and never set up after close, and the buttons should match the page on screen.

Today the activity builds the TextToSpeech engine with the application context and keeps it only in a SoftReference, `textToSpeech`. Nothing else holds the engine strongly, so the garbage collector may clear the reference while the activity is still alive. Then onDestroy finds nothing to shut down, and the engine outlives the screen. I want a plain field, `mTextToSpeechEngine`, that holds the same engine for the activity's whole life. I'll still build the soft reference from it so every existing `get()` call keeps working unchanged. Swapping the reference type everywhere would be a bigger edit for the same result. I still need to check that onDestroy shuts the engine down and clears the reference, because the new comment relies on that.

onInit comes back asynchronously, so it can arrive after onDestroy has shut the engine down. Right now it goes straight into the SUCCESS branch and would set a language on a dead engine. I'll return early when `textToSpeech` is null or its `get()` is null. That covers both a cleared field and a cleared reference.

The voice click shows `mToolbarProgressBar` and expects the start of speech to hide it. When there is no article or no text on the page, the handler just falls out of its nested checks and nothing hides the spinner. I'll return right after the speaking path sends its "start_speaking" event, and hide the spinner on every other path through the end of the method. The early return matters: without it, the line that hides the spinner would also run after a successful start.

In the feed rebuild, I call onPageSelected by hand because the pager doesn't fire it for the page it shows. The hard-coded 0 is wrong whenever a refresh keeps the pager on a later page. So I'll pass `mViewPager.getCurrentItem()` and keep the count > 0 guard.

A test should open an article ID the server doesn't know, tap the voice button, and check two things: nothing is spoken and the spinner is GONE. It should then destroy a second activity before its engine is ready, check that the engine is shut down, and fire onInit(SUCCESS) to confirm nothing breaks. The refresh case would need a test that refreshes while the reader is on a later page and checks the Previous button.